Intent flags and actions across the app are written as bare numbers and raw strings, such as 268435456 and "android.intent.action.VIEW". They are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In NotificationIntentFactory, the message branch builds an intent with MessageActivity.e.intentForMessage and adds the flag 268435456. The URL path sets the action to the literal "android.intent.action.VIEW". These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Swapping in the constants compiles to the same values, so the resulting intents are unchanged, and a reader can see the intent at once. The same cleanup runs through DeviceUtils, HelpActivity, CardRedemptionFragment, NotificationsFragment (Settings and category constants) and UiHelper (the translucent-status window flag). Those files need the imports for android.provider.Settings and WindowManager.

I keep this pass narrow. The 134217728 passed to createTaskStackIntent and the addFlags(4) on the URL intent stay as they are here. The 4 in particular needs checking against what it is meant to mean before I give it a name, so I don't relabel it wrongly. Request-code generation is untouched. A test should build the message intent and the URL intent and assert that the flags include FLAG_ACTIVITY_NEW_TASK and the action equals ACTION_VIEW, exactly as before.